When a video stream's sequence header can't be parsed, the player throws out of its handler runnable and never reports a failure. Audio already reports this case as failed. Video should do the same, so listeners learn playback failed with a codec error and no renderer is left half-started.

Right now startVideoRenderer calls CodecData.parseSeqHeader. If that returns null, it throws a bare RuntimeException. The existing comment says outright that this differs from audio, which notifies FAILED. The exception escapes the handler runnable, so the listener gets nothing useful. The runnable that calls startVideoRenderer also sends UPDATING_VIDEO/SUCCESS right afterwards, so that notification would be wrong in this case even if nothing threw. I'll make the null branch call notifyPlaybackState with FAILED and CODEC_ERROR plus a short message, then return before a VideoRenderer is created.

The caller can't tell the outcome from a void return. Instead of changing the signature, I'll gate the UPDATING_VIDEO notification on videoRenderer being non-null. That is probably right because the field only gets assigned past the failure check, but I should confirm videoRenderer is null whenever this runnable runs. A test should feed a garbage sequence header through playVideo on a real handler thread and wait for FAILED/CODEC_ERROR in the events.